In the media and files list, tapping an outgoing message that was sent, delivered or seen and has a local file that is neither an image nor a video does nothing. It should open the chat at that message, so such files are still reachable from the list.

For outgoing messages, the click handler in MediaAndFilesViewModel first treats scheduled or sending messages as pending and cancels their upload. For sent, delivered or seen messages with localFileInfo, it picks a preview by file type. Image files go to openMediaPreview with MediaPreviewActivity.MediaType.IMAGE, and a video branch probably sits beside it. That chain has no final fallback, so any other local file, such as a document, falls through and the click is ignored. Outgoing messages outside that status branch that have localFileInfo already call openChat.

The simplest fix is a closing else on the type chain that calls openChat with the same arguments. This matches how other attachments are handled rather than forcing a preview that cannot render the file. Pending messages, image and video previews, and the attachment check in the later branch stay as they are. I also update the comment above the outgoing block to describe the new path. A test should check that a sent outgoing message with a non-media local file opens the chat, that an image still opens the preview, and that a scheduled message still cancels its upload.